Our Robolectric profile tests only cover viewing another user's profile and the VIP gate on it. Two album flows have no coverage. The first is a woman on the Me tab setting her album to "ask before viewing" and seeing that choice stay in place. The second is a man opening such a woman's profile, finding the request button and getting the "申请已发送" confirmation after tapping it. These are core paid-social flows, and a regression in either would go unnoticed. The suite should exercise both end to end against the backend, the same way the existing profile test does.

The test class holds tests for another user's profile (job #48), including the check that a VIP call dialog appears and no activity starts. It does not touch album privacy. The class doc comment should widen to cover profiles and albums, jobs #48 through #56. The existing helpers are People.signUp, People.home, People.texts, People.topWindow, Backend.await and the profileOf used by the profile test. With those I can drive both new flows without new infrastructure.

For the Me page, I sign up a woman (gender 2), open home and tap home_tab4. Then I wait until the page text contains album_open, so I know the current state has loaded before I change it. Next I tap account_woodpile_tv, which should open a chooser window, and click third_tv on the top window. Last I await look_before_ask in the page texts. Matching on string resources rather than literals keeps the test stable if the copy gets localised. Checking the rendered text after the round trip is what shows the choice was kept, not just tapped.

For the viewer side, the woman's album has to be ask-first before the man looks. Driving her UI again would be slow and would tie this test to the first one. So I post a UserPrivateResp with albumType "2" straight to user/private/setting/update through an HttpPresenter backed by a Backend view, wrapped in view.answer. It is probably right that "2" means ask-first, but that still needs a look against the server contract. This post has to happen while she is the signed-in user, before the man signs up. Then the man (gender 1) signs up and opens her profile.

I need View imports for the visibility check, plus HttpPresenter, UserPrivateResp and ShadowToast. The test should pin down two things. First, detail_ask_tv becomes VISIBLE, awaited because the profile loads asynchronously. Second, clicking it produces the toast "申请已发送". That literal is asserted directly because no resource for it is known to me.